The duration type's unit conversion depends on an unclear helper, d_2.C, imported from a Play Core app-update package. That makes the timing code hard to read and ties it to an unrelated library. Conversion should rely on standard library facilities and keep its current behaviour, including the infinite cases.

Right now convertTo maps the two infinity sentinels to Long.MAX_VALUE and Long.MIN_VALUE. Every other value is shifted right by one to recover the amount, and the low bit picks nanoseconds or milliseconds as the source unit. The actual conversion is handed to d_2.C from com.google.android.play.core.appupdate. I can't tell what that name means from reading it. I'll convert the DurationUnit values to java.util.concurrent TimeUnit with kotlin.time's toTimeUnit and call the target unit's convert with the source amount and source unit. The new durations helpers already do their conversions this way, so this keeps the code consistent.

The argument order matters. TimeUnit.convert takes the amount and then its source unit, and it is called on the destination unit. Getting this backwards would silently invert the scaling. TimeUnit.convert saturates on overflow, which should fit how the sentinels clamp. Once this call is gone the Play Core import has no use here and should go. Tests should pin toMillis for a millisecond raw value, a nanosecond raw value and Long.MAX_VALUE.